The private constructor of OpusCodecInst takes a parameter misspelled `channellCount`, and its Javadoc names it the same way. Readers can easily confuse it with the real channel count, which is always 1. Rename the parameter and fix the comment to match, with no change in behaviour.

Right now the private OpusCodecInst constructor takes `channellCount`. The double "l" is a typo, and the name also misleads. The Javadoc has to explain that the value only sets `encodeChannels` and that `channelCount` is always 1. The argument feeds only `this.encodeChannels`, so the name should say so. I'll rename it `encodeChannels` to match the field it fills. That means the assignment has to be written as `this.encodeChannels = encodeChannels` so it doesn't assign the parameter to itself. I'll reword the comment to say the parameter sets only the field of the same name, and keep the note that `channelCount` stays 1.

Callers are unaffected because Java parameter names aren't part of the call signature, so nothing else needs editing. The other fields, including `bitrate`, `frameSize`, `codecIndex`, `dtx` and `vbr`, keep their current logic. A small test could check that an instance built with a given encode-channel value reports it in `encodeChannels` and still has `channelCount` of 1. That would catch a missing `this.` qualifier.